Panel tasklets hosted by this adapter cannot carry state from one exchange to the next. A tasklet that sets a context on its response gets nothing back on its next request, and its modal child panels cannot see that context either. A tasklet that answers with a terminate response also leaves its panel open. And when the frame's own panel bean is mounted again as a tab, it gets a tab prefix, so the frame's actions no longer reach it. Tasklets should get their context back on the next request, terminating should close the panel, and the frame bean should keep its actions.

Today the adapter calls m_paneltasklet.service in two places. One is the initial setup, which uses m_panelTaskletResponse. The other is the later request path, which builds a fresh PanelTaskletResponse each time. Neither reads back anything the tasklet put on the response apart from what the response itself drives. Any context the tasklet sets is therefore dropped, and the next request reaches the tasklet with no context at all. Terminate responses are also ignored: after service returns, the code only decides whether to refresh the UTM elements.

To fix this, I keep the last context the tasklet set in a field on the adapter. On each later request I pass it in with request.setContext, then clear it, so a context is delivered once and only stays if the tasklet sets it again. After service, if isContextSet() is true, I store getContext(). The initial service call needs the same capture, or context set during setup would be lost. I store it as a one-element Map array rather than a plain Map because the descriptor-built child constructor already copies its shared state from parentWebAdapter, the way it does with m_paneltasklet and m_RenderMeQueue. By sharing the array reference, parent and modal children read and write the same slot. A plain Map field would only be copied by value, and a child's update would never reach the parent.

For termination, I check whether getResponseData() is a TerminateResponseData and call destroy(). It matters that I store the context first and destroy afterwards. I still need to check that the refresh step after destroy() is harmless: it only runs when the UTM isInvoked(), which is probably false once the adapter is destroyed, but I should confirm that.

There is also the mount prefix when tabs are re-added. Each tab bean currently gets its mounted name plus "." as a prefix. If the tab's bean is the same object as m_mainPanel.getPanelBean(), meaning the frame and its pages share one bean, that prefix breaks the frame's unprefixed actions. In that one case I use an empty prefix. I compare by identity because it is the same instance that is being shared.

The other code paths that build requests and responses probably need a look too, for example whether PanelTaskletRequest and PanelTaskletResponse already have the context accessors and whether other callers exist. Tests should check the following. A context set in one response arrives in the next request and not in the one after that, unless it is set again. Context set during the initial service shows up on the first later request. A modal child sees and updates the same context as its parent. A terminate response closes the panel. A frame bean shared with a tab gets no prefix, while other tabs keep theirs.